Network services are reached through an `ApiClient` singleton, and callers import it from two different packages, `api` and `app.network.api`. Callers should instead get their chat, friend and device services from one services entry point in `app.network.api`, so every caller depends on a single consistent package.

Right now MoreMenuListener imports `api.ApiClient` and calls `ApiClient.getInstance().getFriendService()` on every child click. It uses that service for both the unfriend and block actions behind the `btn_more` bottom sheet. Other callers, such as FriendSearchFragment and MessageSyncer, import `app.network.api.ApiClient` instead. The split means two import paths point at what is meant to be one singleton. I want every caller on `app.network.api.ApiServices`, which sits next to `FriendService` and `ChatService`.

I'm keeping the call shape the same, `getInstance()` followed by a getter such as `getFriendService()`, `getChatService()`, `getAuthChatService()` or `getDeviceService()`. That way each call site only needs its import and receiver swapped and nothing else. The behaviour here is unchanged: the request and service are still built before the `btn_more` check. Every remaining `api.ApiClient` and `app.network.api.ApiClient` reference has to go, so I'll grep the rest of the project. A test should check that `ApiServices.getInstance()` returns the same instance each time and that the friend actions still reach `FriendService`.